The fragments refer to their host Activity under mismatched names. OtherSchoolActFragment uses `context`, while its parent SchoolActFragment and sibling fragments use `hostActivity`. The goal is one consistently named Activity reference across all fragments, so subclasses and shared base code read the same way.

Right now OtherSchoolActFragment builds its SchemeServiceImpl, inflates other_school_banner_layout, and creates indicator ImageViews through a field named `context`. SchoolActFragment, TypedActListFragment and ActivityFragment do the same kind of work through `hostActivity`. Two names for what is probably the same Activity reference make it unclear which one a subclass should use. Some of these calls depend on it really being an Activity: `findViewById` on the tab button and post icon.

I'm settling on `attachedActivity` everywhere, which is presumably declared in BaseFragment and BaseTabFragment. I won't just pick one of the two existing names. Each of them is ambiguous in its own way, and switching every fragment at once keeps them in step.

The base classes and any other users of `context` or `hostActivity` also need updating, and I still have to check those. Behaviour shouldn't change. A compile plus a smoke test is enough: the banner indicators render and the scheme service resolves.